The unit row binding still looks up its view ids, star drawables and title string through the hand-kept id holder classes in app.api instead of the app's generated resource class. These holders are a second copy of the resource ids that has to stay in step with the real resources, and some of their names no longer say which resource they point to. The unit row should refer to its resources directly, so that stars, titles and view lookups always match what is defined in the project.

Right now UnitBindingImpl registers star_root and rating_root in VIEW_ID_MAP at slots 5 and 6 through ViewIds. It picks each of the three star images with DrawableResolver.resolve using DrawableIds.starOn or DrawableIds.starOff, and it builds the title by passing StringIds.unitTitle to getString and then String.format with order and title. All of that goes through app.api holders rather than R. The holder names are a poor guide elsewhere too: in the control bar, names like playOn and loopOff point at book drawables, which makes the layer hard to trust.

I want to import com.dorlavel.siol.R and use R.id.star_root, R.id.rating_root, R.drawable.star_on, R.drawable.star_off and R.string.unit_title directly. I am not changing the behaviour. The slot numbers stay 5 and 6, the one/two/three choice between on and off stays as it is, and a null model still puts the text "null" into the formatted title, as the comment says. I prefer this over fixing the holder names because any holder can drift from the resources again. R is generated, so it cannot drift.

The same move is needed in ControlBarBindingImpl and in the tests that compare against drawable and layout ids. Any other code that still imports the app.api id classes probably needs it too, and I need to check that. The binding test should keep checking that a unit with order 2 and title "Sea" renders "Unit 2 Sea". It should also check that the first two stars resolve to R.drawable.star_on and the third to R.drawable.star_off. That proves the drawables and the format string come from the real resources.